Several names in the game code do not say what they hold. In Bullet's collision loop the enemy car is called tempCars, and elsewhere there are names like detach1, listen, time and font fields named as displays. They should be renamed so the code reads clearly, with no change in behaviour.

In Bullet.onManagedUpdate I walk Level1.listOfEnemyCars by index. I take each entry into a local called tempCars, check it for null, and test collidesWith. On a hit I vibrate for 25, assign the car to bulletsHitCallBack and call bulletHitEnemyCar. The name tempCars is plural and says nothing about role. enemyCar states that it is the single enemy car at index i. Only the local changes. The indexed loop, the null check and the callback assignment stay as they are, so the existing comment about list removal still holds: the remove happens immediately while the scene detach is queued.

This is part of a wider naming pass. EnemyCars renames detach1 to detachCarFromScene and listen to collisionListener, Level1 renames time to timer, and Health and Score rename their Font fields. Each is a private field, a private method or a local, so a rebuild should catch any missed reference. A test only needs to confirm that a bullet hitting a car still triggers bulletHitEnemyCar as before.